The Segment analytics tracker is hard to read and risky to maintain. Its client setup, event sending, user identification and Jira feedback payloads all go through short, unclear helper names, so nobody can tell from the code what configuration is applied or how the payloads are built. I want the tracker written against the standard Segment Kotlin Android client and kotlinx.serialization JSON APIs. The configuration, event names and payload keys and values must stay the same, so dashboards keep working and the next person can change them with confidence.

Today the tracker builds its client through an unclear factory, `zd.a_2.a`, with the write key and a block that calls `t(true)`, `r(3)` and `s(10)`. It sends events with `analytics.v(name, properties)` and identifies users with `analytics.r(id, ...)`. Payloads are assembled by creating a `t_2`, filling it with `h_2.c` and `h_2.b` calls and finishing with `.a()`. The payloads look like this: `c` takes the string values such as email, name and "Android", and `b` takes the numeric ones such as `srcApplicationId` 633, `providerGroupId` and `id`. The calls probably map to a JsonObject builder, a string put and a number put. The configuration calls probably map to lifecycle tracking, `flushAt` and `flushInterval`, in that order. The flush-policy and storage code across the project are being moved to the named Segment and kotlinx.serialization APIs as well, such as `Analytics`, `analyticsScope`, `flush()` and `String.serializer()`, so the tracker should match them.

I am keeping behaviour identical and only changing how it is spelled. I create the client with `Analytics(writeKey, context)` and set `trackApplicationLifecycleEvents = true`, `flushAt = 3` and `flushInterval = 10` as properties. Events go through `analytics.track`. Identification goes through `analytics.identify(id, ...)`. Both payloads are built with `buildJsonObject` and `put`. I could wrap the old helpers in better-named functions instead, but that keeps an opaque layer for no gain. The library builders already say exactly what is meant.

The nullable values need care. `restaurantSummary?.id` and `providerGroupId` can be null. The `put` overload for a nullable number writes a JSON null rather than dropping the key, and I expect that matches what `h_2.b` did, though that is worth confirming. Overload resolution also has to pick the number version for the numeric fields and the string version for the text fields. Otherwise types would change in the outgoing JSON, for example `diaryId` becoming a string. `trackJiraFeedback` still reads `userId` and `email` from the last identify call, so they stay empty until identify runs. The unchecked cast of `states.loginState.value` to `LoginState` is not touched.

A test should capture what `identify` and `trackJiraFeedback` send and check several things. The exact key set and values should be there, with 633 as a number and `diaryId` and `organisationId` as numbers or JSON null. "Device" should be "Tablet" or "Mobile" according to `isTablet`. If feasible, the test should also check that the client is configured with lifecycle events on, a flush at 3 events and an interval of 10.